Code list models expose their terms, but they don't give access to CDISC metadata: synonyms, submission value and preferred term. There is also no way to reach extension attributes. Consumers reading controlled terminology need these values directly from the code list, just as other models are starting to offer them.

The code list interface today offers key-based lookups and term retrieval, such as getTermsByCodedValue and a default that returns the first match. It has nothing for the CDISC-level properties of the list itself. Term is gaining accessors for synonyms, a definition and a preferred term, and term, dataset, dictionary, document and several other model interfaces are gaining a ReadonlyBag of extensions. The code list should line up with them, so I'm adding getCdiscSynonyms, getCdiscSubmissionValue, getPreferredTerm and getExtensions. Synonyms and extensions are @Nonnull, so callers always get an empty collection or bag rather than null. The submission value and preferred term are @Nullable because a list may simply lack them.

These are abstract methods, not defaults, so every class that implements CodeListModel probably has to be updated, and I need to find them. A test should check that a code list with no synonyms returns an empty collection and an empty extension bag. It should also check that present values round-trip.